The numpad key type is imported everywhere as an alias of `ResultValue`, and key handling for setting a new passcode calls a free helper with the view model passed in. This hides what the code means. Keypad code should use the real `NumpadKey` type and read plainly.

Right now `SetNewPasscodeViewModel` imports `unnamed.ResultValue as NumpadKey`. It is unclear why the key type hides behind that alias, so the name says little about what the value is. `onPinKeypadPress` launches in `viewModelScope` and calls `setNewPinKeypadCoroutine(this@SetNewPasscodeViewModel, key)`, a helper that takes the view model as an argument. I'll import `unnamed.NumpadKey` directly and call `setNewPasscodeKeypadCoroutine(key)`, which is probably a member or extension on the view model. That removes the explicit receiver and makes the name match the passcode wording used by the class. The launch in `viewModelScope` stays, so pending presses are still cancelled when the view model is cleared.

The same import fix is needed in the other view models, models and handlers. `ConfirmNewPasscodeViewModel` gets the same kind of rename. Where `applyNumpadKey` moves from `NumpadInputKt` to a top-level extension, its call sites need updating too. Some callers now drop the trailing `null`. I should check that the default they get matches the old behaviour. A test should pin down that key presses still build the PIN the same way.